Several world classes, the infection-phase reader among them, carry stray numeric suffixes in their names, such as EonPhase252. These are noise to anyone reading or calling them. Give them plain names, and keep every caller compiling and behaving exactly as it does now.

The cow spawn handler in com.weldelio.registry gates its night spawns on the world's infection phase. It reads that phase by calling the static phase(Level) on EonPhase252. It skips when the stage is below 1, and it only gets that far on a 600-tick boundary at night. The rest of the logic does not care what the class is called. The digits in the name carry no meaning for callers. The same suffix pattern sits on EonPhaseMusic355, EonConduitDeathSpawn347, VoidConduitSpawner252 and EonWorldData299. So I'm dropping the suffixes across the board rather than adding aliases or a wrapper class. Keeping the old names alongside would just leave two spellings to maintain.

For this file the work is only the import and the single call site, both now pointing at EonPhase. Every other caller needs the same edit: the sheep events, the clump merge handler, MadHuskEvolution, PupilPipeBlockEntity, the music and conduit handlers, and probably more. Inside EonPhase, the EonLog.swallow tag changes to "EonPhase#1". The EONM252_PHASE constant keeps its value. The main check is that the project compiles with no leftover references. Ideally a test also confirms that phase still returns 0 when the data read fails.